The interface that Find and Replace uses to search field text is named and documented as a validator for text typed into a UI control. It actually describes a searchable field. The misleading name and docs confuse anyone reading the search code. Its name and documentation should reflect its real role.

Today FieldGroup.findByFilter walks its children in the requested direction. It returns the first child of the validator-named interface whose accepts(TextSearcher) is true, and it recurses into nested FieldGroups with no ignore node. FindReplaceDialog drives that search through findMatch, findPosition and the Replace All loop, using getDefaultLength and indexOf on the result. Nothing validates anything. The name RecordValidator and its Javadoc ("validating text entered in a UI control", "accept the given text") are simply wrong.

I'm renaming the interface to SearchableField and rewording its comments, rather than adding a second interface beside the old one, which would leave two names for one concept. The rename has to reach every implementer: NumberElement, ByteArrayData and StringField. It also has to reach the return type of findByFilter, the instanceof checks and casts in FieldGroup, and every use in FindReplaceDialog. Behaviour must stay identical, so the existing find and replace tests should pass unchanged. The real check is a clean compile with no lingering references to the old name anywhere else in the project.